The view binding classes for our message cells (and other layouts) look up child views through a project-specific helper in app.common.AppUtils. They should use the standard AndroidX view binding lookup instead. The goal is to stop coupling generated-style binding code to our own utility class. The behaviour should stay the same: the same ids are required, and a missing view still fails binding.

Today MessageZanCellBinding.bind walks a labelled missingId block. It sets id to each required resource (lineView, state_text_view, time_text_view, userAvatarView, userNameView) and calls AppUtils.findViewByIdRecursive(rootView, id) for each one. On the first null it breaks out. That helper is the only reason this file imports app.common.AppUtils, so the binding depends on our own utility class rather than on the view binding library. ViewBindings.findChildViewById from androidx.viewbinding is the generic lookup meant for exactly this spot. It returns the typed view or null, so each assignment keeps its declared type (View for lineView, TextView, UserAvatarView, UserNameView). The null checks and the break to missingId stay as they are. I need to check whether it searches descendants the same way findViewByIdRecursive does. If our helper has any extra behaviour, such as matching differently, these ids must still resolve from rootView.

I swap the import and each call. I leave the control flow and the order of lookups untouched, so whichever id is reported as missing stays the same. The interact, comment, publish preview and paper memory office bindings get the identical substitution. Where a file casts explicitly, the cast stays. The androidx viewbinding dependency probably already exists, because these classes implement ViewBinding. A test should inflate each layout and confirm that bind succeeds with all fields non-null. It should also confirm that a layout missing one id still fails bind, naming that resource.